When a list screen loses its connection during a refresh, or while loading the next page, it misbehaves. If a refresh fails while items are already on screen, the list can stay hidden behind the loading layer, even though the old data is still good. If a next-page load fails, the page counter stays advanced and the footer does not show a failure. A later scroll can then skip a page or fire duplicate requests. Failures should leave the list visible and the paging consistent.

Today loadMoreData increments page and sends the request. onScrollStateChanged fires it when isFootRefresh is set, the scroll state is not a touch scroll, at least a full page is loaded, the last row is visible and page < lastPage. Nothing records that a load is already in flight, so repeated scroll-state changes at the bottom can probably trigger overlapping requests. onHttpFailed switches to SHOW_ERROR only when listData is empty. In every other case it leaves the current view layer alone. A failed pull-to-refresh or tip-triggered reload over existing data can therefore leave the loading layer on top. convertData also calls srBaseContainer.setRefreshing without a null check, while onHttpFailed already guards it.

I'll track an isLoadingMore flag. It is set in loadMoreData, cleared in convertData, and checked in the scroll handler so a second load can't start. In onHttpFailed, if a more-load was pending, I clear the flag, roll page back by one, and set the footer to status 3, which I take to be the failure state; this still needs confirming. Rolling back beats not incrementing, because the request params are built from the incremented value. I'll also show SHOW_LISTVIEW whenever data exists, rather than only handling the empty case. The null guard goes into convertData as well.

A test should pin down the refresh path. Load orders, point the API at a dead port, trigger the reload, and wait for the swipe container to become visible. Then check that the loading layer is gone and the first row still shows its earlier content. That needs a test helper that swaps the API host temporarily and restores it afterwards.